The link-start code in DocsFilterFieldsPanel is hard to read. It has a meaningless local name, `ddd`, for the combo box's parent container, and it repeats casts of `selectedLayer` to `FilterLayer`. This is a readability cleanup only. The behaviour of starting a link must stay exactly the same.

When linking begins, the code hides `fieldCombo` and builds a "Stop/Cancel" button with the same bounds and font. It adds that button to the combo's parent, which is held in a local named `ddd`. It then dims `selectedLayer.shadow`, sets the shadow's bounds to 0, 0, 2000, 2000, and creates a `LinkGlassPane`. Every one of these uses casts `selectedLayer` to `FilterLayer`. I'll rename `ddd` to `fieldPanel`, since it is the panel that holds the field combo. I'll also drop the casts. That works only if `selectedLayer` is already typed as `FilterLayer`, or a subtype of it, where it is declared. `linkLayer = selectedLayer` already assigns it without a cast, so I'll check those declarations before relying on this.

Nothing else should change: the same button setup, the same shadow flag and bounds, the same glass pane and `MenuLayer` creation. If the declared type turns out wider than `FilterLayer`, the code won't compile, so that check matters more than any test. A quick manual link-and-cancel run would confirm the behaviour is unchanged.